The image target classes still extend opaque base types such as l2.c_2 and override one-letter callbacks like e, g and j. Their meaning can only be worked out from comments, and the code does not read against the Glide API it uses. MusicSetBitmapTarget, which saves a music set's shortcut icon, should use Glide's named target type and lifecycle callbacks, with unchanged behaviour.

MusicSetBitmapTarget extends l2.c_2<Bitmap> and overrides e, g and j. The comments are the only thing that say e is the delivered bitmap, and that g and j are failure and clearing, both of which forward a null bitmap to e. The saved flag makes saveShortcutIcon run at most once per instance, whichever outcome arrives first. I'm moving it onto Glide's CustomTarget<Bitmap>. e becomes onResourceReady with a Transition parameter, g becomes onLoadFailed, and j becomes onLoadCleared. Both failure paths still call onResourceReady(null, null), so the once-only guard keeps working unchanged. The comments that describe the callbacks by letter get reworded to name the outcomes.

I'm changing the sibling targets in the same pass. RoundedDrawableTarget moves to BitmapImageViewTarget and ImageViewTarget moves to CustomViewTarget, with the view field read as view instead of c or d. ImageLoader switches to Glide.with, load, placeholder, into, and checks for Request instead of k2.d_2. That way nothing still depends on the opaque names. The constructor and the saveShortcutIcon body stay as they are, so the only risk is the override mapping. A test should check two things. A failed load and a later clear save the icon exactly once, with a null bitmap. A successful load followed by a clear keeps the real bitmap and does not save again.